Sprite pool kinds are passed to `main.msm.getStartItem` as bare integers (124, 132, 204 and others) across Boss2PMS and many other classes. Some classes also keep their own private copies of the same kind values. A kind number can't be read at the call site, and renumbering means hunting down every literal. Each kind should be referred to by one shared, readable name.

In Boss2PMS, an enemy is spawned with getStartItem(124). On being hit, a Boss3PMS is spawned with 132, and an item drop uses 204. The casts (EnemyPMS, Boss3PMS, ItemPMS) hint at what each number means, but the number itself carries no meaning. The same literals recur elsewhere: 204 in Boss3PMS, GunPMS and HanaichiPMS, and Boss3PMS's zakoKind table. Stage and Boss0 also declare private KIND_ITEM, KIND_LAST0 and KIND_HANAICHI constants for values that other classes hard-code. This is a maintenance trap: if any two copies drift apart, the wrong sprite is pulled from the pool, or null comes back.

Adding per-class private constants would repeat the duplication that Stage and Boss0 already show. So I'm using shared names on Game, which these classes already reach through main. Here that is KIND_MS_TOSSHIN, KIND_MS_LAST3 and KIND_MS_ITEM. The other classes get the equivalents, and the private copies go away. Behaviour must not change, so every Game constant has to equal the literal it replaces (for example KIND_MS_TOSSHIN = 124 and KIND_MS_ITEM = 204), and the pool registration should probably use the same names. The null checks after getStartItem stay as they are. A test should confirm that each name resolves to the same pool class as before.